The severity-row color helpers in WarningInfoColors are hard to follow. Their comments refer to colors by single letters (v, C, y, D, l, q, n, r), which map to nothing a reader can find in the code. The local variables have inconsistent names: colorFlow in both functions, colorCapWarning in one and colorCapWarningList in the other. Anyone maintaining the background and text color pairing has to reverse-engineer the letters. I want the comments to name the actual color scheme roles and the locals to have clear, matching names in both functions, with no change in behavior.

Right now getBackgroundColorForSeverityRow and getTextColorForSeverityRow follow the same pattern. Each declares two nullable Color locals. It fills the first inside a ProviderTheme content lambda when dashboardData is present, and the second inside another ProviderTheme lambda for the cap-warning path. It then returns the first, falling back to the second. The branch logic is sound: bsh always maps to primary or onPrimary, an lhp warning with Future urgency maps to the surfaceVariant pair, Extreme maps to primary, Severe maps to secondary, and anything else, including null, maps to tertiary. The trouble is only in how it is described.

The comments say "bsh always gets v", "gets C before severity is checked", "falls back to D", and the KDoc pairs "v with l, C with q, y with n, and D with r". These letters are unclear and correspond to nothing in the code. The real values are MaterialTheme.colorScheme roles, so the comments should name them: primary, surfaceVariant, secondary, tertiary, and their on-counterparts. For the KDoc pairing I read the letters against the branch order. v is primary, so l must be onPrimary. C is surfaceVariant with onSurfaceVariant. y is secondary with onSecondary. D is tertiary with onTertiary. That matches the Severity.Severe branch returning secondary in the background function. I should still confirm that the text function's Severe branch returns onSecondary before writing the pairing down.

For the locals I'll use dashboardColor and capWarningColor in both functions. "Flow" says nothing about where the value comes from; the source is viewModel.dashboardData. Having the second local differ in name between the two functions also hides that they are symmetric. Giving both functions identical names makes the branch-for-branch correspondence that the KDoc promises easy to check. I won't merge the two functions or pull the shared branching into a helper. That is a bigger restructure, and the request is only to make the existing code legible.

I need to rename every read and write consistently: the assignment inside each ProviderTheme lambda, the declaration, and the elvis return. I also need to update the comment that explains the lambda "writes into colorFlow", which must now name dashboardColor. That comment's point, that the variable stays null if the content is not run during the call, still holds. The other documented edge cases are the return being null when the view model has neither dashboard data nor a warning, and an empty info list throwing because info[0] is read. Neither changes. The locals are private to the functions, so no callers are affected.

Since behavior is unchanged, existing tests should pass as they are. If tests exist, they should pin down each branch in both functions: bsh gives primary and onPrimary regardless of severity, lhp with Future gives the surfaceVariant pair, and Extreme, Severe and null severity give primary, secondary and tertiary with their on-colors. They should also check that dashboard data takes precedence over the cap warning.